The shopping list picker view model no longer compiles against the current core and list code. The base view model now takes a type parameter, the property-binding helper has moved and been renamed, and the list item view model has been renamed and renamed its click callback. The picker needs to build and behave as before.

Right now ShoppingListPickerViewModel extends a non-generic BaseViewModel. It binds its items through bindSingleField from mvvm, using named initialValue and field arguments. It maps each ShoppingList into a ShoppingListItemViewModel, passing onItemClicked. None of those names match what the surrounding code now provides. BaseViewModel in core.mvvm is generic. The binding helper is core.mvvm.bindField. The item view model is app.list.ShoppingListItemsViewModel, and its callback parameter is onItemChecked. Other call sites are being moved to renamed APIs the same way, such as load with successCallback and failureCallback.

I only adapt to those signatures and keep the behaviour. The list is still sorted by createdDate descending, the active list is still marked through isSelected, and BR.items is still the bound field. The picker has no state of its own to type, so I pass Any to BaseViewModel. I pass the arguments to bindField by position, and I should check that its parameter order is the initial value followed by the field ID. My own ::onItemClicked handler keeps its name and is now wired to onItemChecked. A test should check that setting a list gives items in newest-first order, with only the active id selected, and that clicking an item reaches the listener.